The generated GraphQL parsers call JsonParser through one-letter methods such as h(), c(), j(), p(), g() and I(). Nobody can tell what these do without looking up the parser class. The letters also mean different things in different parser files: in one file I() reads a boolean, and in another it reads an int. This makes the parsers hard to review and easy to get wrong when edited by hand. Every parser, including the thread last-message nodes parser, should call the parser through its descriptive accessor names, with no change in behaviour.

Right now parseNodes works entirely through opaque calls. It checks h() against START_OBJECT and calls g() to bail out with 0 when the value is not an object. It loops while c() is not END_OBJECT, takes the key from j(), and advances again with c(). Null values and null names are skipped. It then switches on the name's hash. Text fields go through p(), either straight into flatBufferBuilder.b or into an enum's fromString. Slots 2, 3 and 10 store I() directly. Unknown keys fall to g(). The logic is sound. The problem is that a reader has to hold a private letter table in their head to follow it.

That table does not carry across files. In MessageInfoParser and in one of the contact parsers, the current token is a(), advancing is b(), the name is m(), text is s(), skipping is f(), booleans are L() and ints are I(). In this file I() is the boolean read and h() is the current token. The same letter standing for a boolean read in one place and an int read in another is exactly the kind of trap that causes a wrong slot type when someone edits a parser. The fix is to spell every call with its real meaning: getCurrentToken, nextToken, getCurrentName, getText, skipChildren and getBooleanValue here, plus getIntValue and getLongValue where other parsers need them. Then every file reads the same way.

I could instead add a small helper layer with readable names that forwards to the letters. The other parsers are moving to the parser's own method names, though. A wrapper would add a second vocabulary and an extra hop on every token, so calling the named methods directly is simpler. I am leaving the FlatBufferBuilder calls alone, with a() for enums and b() for strings in this file. They are a separate concern, and mixing them in would make a per-letter mapping mistake harder to spot. I still need to confirm that the JsonParser type used here exposes the named methods with the same semantics as the letters they replace.

The care point is the mapping itself, which is per file and not global. For this file I must translate I() to getBooleanValue, not getIntValue, because slots 2, 3 and 10 are boolean fields. p() becomes getText, and h() becomes getCurrentToken, both at the top and at the null check. The two c() calls become nextToken: one drives the loop, and one steps onto the value after reading the name. Swapping the first of those for getCurrentToken would make the loop stop advancing.

The blobAttachments branch needs the same treatment. Its START_ARRAY check becomes getCurrentToken, and its END_ARRAY loop becomes nextToken. The behaviour described in its comments must not move: a non-array value still leaves the list empty, and a non-object element still adds 0. Control flow, slot numbers, hash cases and the default skipChildren path all stay as they are. Only the spelling of the parser calls changes.

A test should feed parseNodes one object that covers each kind of branch. It should include the enum-valued fields, plain string fields, the boolean slots 2, 3 and 10, a blob_attachments array containing a non-object element, a null value, and an unknown key whose value is a nested object that must be skipped. It should assert the resulting table matches what the current code builds, with booleans read as booleans in those slots. A second case should pass a non-object value and expect 0. The same style of check against MessageInfoParser's int slots would catch any I() mix-up across files.